The extra-package trip page uses its own names for the trip-selection and buy callbacks and for binding each row. Every other special-service page goes through one shared adapter and listener contract, so this page drifts from it. I want it to use that contract, with unchanged behaviour: the same tracking, loading and buy-block alert, and the same choice of return segment.

Today `ExtraPackageAdapter` calls `bindSegmentInfo` for each row. Its select click calls `listener.onPackageSelected`, passing the next list item when `cfFirstSegmentFlag` is "1" and null otherwise. Its buy click calls `listener.onPurchaseClick`. `ExtraPackageTravelActivity` implements both callbacks. The shared special-service listener probably declares `exchangeTravel` and `deleteTravel` instead, and `BaseSpecialServiceAdapter` probably expects `bindItem` as its per-row hook. That is why this page no longer fits the common contract.

I will rename the calls rather than add a bridging layer that maps the old names onto the new ones. A bridge would keep two vocabularies for the same two actions. The adapter changes are call-site renames only, and I keep the index + 1 lookup for first segments as it is. I also update the comment above `bindActionButton` so it names `deleteTravel` as the target of the buy button. The name `deleteTravel` reads oddly for a purchase action, but I am keeping the shared name here.

The activity needs its overrides renamed too. Its private `submitModel` dialog callback has to take `List<Map<String, Object>>`, which is probably the type the shared trip dialog now hands back. That also needs the `java.util.Map` import. The callback ignores the list anyway. I still need to check the listener interface and the base adapter to make sure the signatures match.

Tests should pin down three things. A first segment's select click passes the following item, and other segments pass null. Buy clicks, which are only visible for flags 2, 4 and 8, reach `deleteTravel`. The activity still shows its alert when it was opened with a "travels" extra.